The UI tests each carry their own copies of the same helpers: finding an actor by name on the current stage, simulating a finger press, listing every actor of a kind, and reading a category's phrases. The data test even reads the phrase list by reflecting into private fields of the phrase source, so it breaks whenever that class is reworked. Now that the shared test window offers these operations, the data test should use them and drop its private copies. Its screen walk, missing-picture checks and per-category phrase checks must behave as before.

Today GameDataTest keeps three private helpers. `tap(name)` looks the actor up through `stage().getRoot().findActor(name)` and passes it to `GameWindow.tap`. `inspect` walks `GameWindow.all(stage(), …)` to collect labels and actors. `phrasesOf` reaches into `PhraseSource` by reflection: it reads the private `files` list, keeps entries whose `category` field equals the language code and whose `name` equals the category name, then pulls `text` out of each phrase. It uses a small `field` helper that calls `setAccessible`. That reflection is the fragile part. Any rename inside `PhraseSource` breaks the test, although the test only wants the phrases listed for one language and one category.

GameWindow is changing in ways that force this file to move anyway. The old raw stage press becomes `touch`. The name `tap` now means something heavier: it asserts the actor is not null, scrolls any enclosing `ScrollPane` to it, waits, touches it on the render thread, and waits again. `all` now takes a `Group` rather than a `Stage`. `root()` returns the current screen's stage root. GamePlayTest's file-based phrase reader moves into the shared window as `phrases(lang, cat, flaggedOnly)`. So the old calls here would either not compile or would change meaning.

For the taps I'll call `GameWindow.touch(GameWindow.root().findActor(...))` directly, not the new `tap`. These `step` lambdas sit beside calls like `game.showScreen` and `new CoinsInfoDialog(...).open(stage())`, so `step` probably runs its body on the render thread already. The new `tap` calls `run` and `waitFrames` itself and would likely block there. `touch` is the same press the old helper made, so behaviour stays unchanged. With this, the local `tap(String)` has no purpose and goes. One side effect: the new `tap` asserted non-null, but `touch` on a null actor will fail with an NPE in `actor.getStage()`. That still fails the step loudly, which is enough here.

For `inspect` I'll pass `GameWindow.root()` to both `all` calls. It is the same group `stage().getRoot()` gave before. For the phrase check I'll call `GameWindow.phrases(Settings.languageCodeForId(language), category, false)` and delete `phrasesOf` and `field`. The `false` keeps every phrase, not just the flagged ones. That matches the old reflection, which had no flag filter. The file reader in GamePlayTest strips a leading `+` and upper-cases each line. If the shared version does the same, the strings reaching the checks inside the per-phrase loop may differ in case from what reflection returned. I still need to look over those checks and confirm none depends on case. The `< 5` size check does not care.

Other cleanup: `stage()` stays, because the coins-info dialogs still open on it. `java.lang.reflect.Field` and probably the `WordCategories` import become unused and should go. `PhraseSource` is still needed, since `source.textFor` still supplies the header. GamePlayTest and WheelShopTest are moving to the same shared calls in parallel, so all three should compile against the one GameWindow.

To verify, the test should go through the same screens as before and reach "but5", "categories", "avatar1", "numrounds" and "numhints". Each named actor must exist, since a missing one now shows up as an NPE. For every language and category, the phrase list must still hold at least five entries and pass the per-phrase checks. A useful extra check is that the shared reader returns the same phrases as the old reflection path, ignoring case. That would show the file-based source and the loaded `PhraseSource` agree.